When the screen documentation action cannot create its output file, nothing stops the job. The error is only printed, and the job carries on until it fails later with a NullPointerException. The job should instead stop cleanly at that point, and the user should learn that the file could not be created.

The job in DocumentacionFuncionalPantallaAction builds a Documentacion from ficheroSalida and directorioProyecto. It then keeps going with "Generando la documentación...". The Documentacion constructor is being changed so that it no longer swallows the IOException from opening the output file. It now creates the file first, installs the capture script only after that, and rethrows the error. Because the exception is checked, this caller has to deal with it or it will not compile. The same is true of the other callers: the help action and the folder action.

I catch the exception right around the constructor and return Status.CANCEL_STATUS before the subtask starts. This matches the early cancel returns already in this job, rather than letting the exception escape run(). The help action also copies e.getMessage() into textoErrorTrabajo. Here I rely on the result notice to tell the user, so I still need to check that this action really shows one. A test should use an output path that cannot be written and check three things: the job returns CANCEL_STATUS, no NullPointerException follows, and no temporary script is installed.